The composable content lambda class that serves the camera and home screens no longer lines up with the rest of the app. It reaches tooltip texts, a chip's label and icon, a click handler, a bordered box size and the shared-transition body through holder classes that are out of step with the screens that now own that content. As a result it does not build against the current code, and it risks showing the wrong text or size. Each case should draw the content its own screen defines, so tooltips, chips, borders and transitions look and behave as intended.

UiContentLambda is one Function3 that switches on a case number. Several cases build a TooltipBox body through s8.a and pass a prebuilt content lambda. Those lambdas are read from UiContent, MenuSingletons and PanelSingletons. Case 0 draws a 2-wide border on a box sized by BorderedBoxDefaults.size. The chip case remembers an ActionLambda(7) as its click handler, and the shared-transition case hands UiContent.sharedTransitionContent to l2.b_2.a under the local shared transition scope.

Those holders are the problem. ActionLambda now takes three arguments (kind, first, second) and calls first as a Function1 with second, so the one-argument ActionLambda(7) no longer fits. The other holders probably point at content that has moved. The camera screen's wrappers live as static ComposableLambda fields on CameraScreenKt, and the menu ones on ScreenContentKt. The tap target size belongs with CameraPreviewKt.TapTargetSize. So I am pointing each reference at the object its own screen builds, and not keeping a second set of holders in sync.

I could instead give ActionLambda back a one-argument constructor, or leave small forwarding fields on the old holders. Both would keep two names for the same wrapper, and the mix-up would come back. For the click handler I am using ZoomPickerContentWrapperLambda(7), which still needs a look to confirm that kind 7 does what the chip expects. The panel tooltip moves to ResultComposables.textCacheKey. That name is unclear for a tooltip body, so I want to confirm it really holds the text and not a cache key.

One field is missing. The shared-transition body is the wrapper built from ScreenLambda(11) with key 1898432732, and CameraScreenKt builds it in its static block but throws it away. It has to be kept in a new static field, lambda24, so this class can reach it. The other targets (lambda2, lambda6, lambda9, lambda10, lambda21, and lambda7 and lambda10 on ScreenContentKt) must also be checked for the intended content. The numbering gives no hint which is which, and a wrong pick would compile but show the wrong tooltip. Alongside this, CameraScreenKt needs a few cast and name fixes: SegmentedRowContent and VisibilityAnimatedContent callbacks cast to Action, SharedElementUtils.skipToLookahead in place of c, and SliderContentLambda for the picker button. DelegatingLambda2 also casts its composer when calling infoCard.

The calling convention stays as it is. The flag forwarding (flags & 0xe | 0x30000000), the remembered-handler pattern (composer.K compared with l2.n_2.a, then g0), the 27702 and 900 flags on the chip call, and the 56 flag on the transition call are all unchanged. Only the content references change, so recomposition and skipping should behave as before. I do need to check the static init order. UiContentLambda cases read CameraScreenKt fields at compose time, not at class load, so lambda24 will be set before any case reads it, but a null there would quietly render nothing.

A test should open each tooltip and assert its text. It should check that the chip shows the expected label and icon and that clicking it fires the handler once. It should check that the bordered box measures TapTargetSize, and that content inside the shared-transition case sees the provided scope rather than the default.